The support screen's setup code in SupportActivity is hard to read. The asterisk spans on the two required-field titles use bare numbers for the colour and the span flags, so a comment is needed to say that -65536 means opaque red and 34 means exclusive-inclusive. Every binding field is also wrapped in a cast to the type it already has. I'd like this setup rewritten to say what it means, using the platform's named values and no redundant casts, with the screen looking and behaving exactly as it does now.

In SupportActivity's setup, after inflating and building SupportBinding, the code sets click listeners on backButton and contactButton, adds text watchers to nameInput and phoneInput, and builds two SpannableStrings. Each string is a localized title from getString plus " *". A ForegroundColorSpan covers the last character, which is the asterisk. The span gets colour -65536 and flag 34, and a comment explains that these mean opaque red (0xFFFF0000) and SPAN_EXCLUSIVE_INCLUSIVE. Every binding access is wrapped in a cast such as ((ImageView) this.binding.backButton) or ((TextViewBold) this.binding.titleText). The binding is constructed from variables of those same types, so the casts look redundant. I'll confirm the SupportBinding field types before dropping them.

Nothing here is broken. The problem is that a reader has to trust a comment to know what the numbers do. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. Both are compile-time constants, so swapping them in produces the same values and the same behaviour. Once the names say what the values are, the explanatory comment can go. I'll keep the comments about the span covering the last character, since those explain the length arithmetic and are still useful. The only new imports needed are android.graphics.Color and android.text.Spanned.

I could add a small helper that appends " *" and colours it, since the two title blocks are nearly identical. I'm not doing that here because the goal is readability without changing structure, and the two inline blocks stay easy to follow. For the casts, I'll keep the ones in the binding constructor call, because that code was not part of this request. If a field turns out to be declared as a supertype, removing its cast could fail to compile or pick a different overload. setText with a CharSequence and addTextChangedListener both live on TextView, so I expect no change in which method gets called.

A test should check that after onCreate, the text of titleText and titleText3 ends with "*". The span on that last character should be a ForegroundColorSpan with colour 0xFFFF0000 and flags equal to 34, exactly as before. The back and contact buttons should still fire their listeners, and typing into nameInput and phoneInput should still trigger the watchers.